When the child dynamic page opens with a child passed in, it is already set up. A later successful fetch of the full child record then runs the whole setup again, so loads and listeners happen twice. It should only refresh the header with the fresh data.

Today `loadChildDetail` stores the result in `childDetail` and always calls `initData`, `initListeners` and `onDelayedInit`. That fits a page that opens with only an id and nothing built yet. A page opened with the parcelled child has probably already gone through that sequence in the base activity's `onCreate`. Running it again likely builds a second `newsAdapter`, registers the listeners twice and starts the first hobby and news loads twice. In that case the fresh record should only update the header through `headerWidget.setChildBean`.

I use `newsAdapter != null` as the "already set up" signal, because `initData` is what creates it. `childDetail` cannot serve, since it is assigned just before the check. A separate boolean flag would duplicate that state. On failure the message is still only toasted. A test should open the page with a parcelled child, let the fetch succeed, and check that the header changes while setup and the first loads happen once. With only an id, setup should still run exactly once.